The procedures behind the carer commands carry generated clutter that makes them harder to read and review. Examples are a counter set to 0 twice in a row and one-shot temporary blocks that hold a value only to pass it straight into a persistent-data write. The same pattern repeats across several procedure and command files. I want these cleaned up so each write to "hasCarer" reads as a single statement. Behaviour has to stay exactly the same: the same value written, the same messages, and the same branches.

In NonePatEXProcedure, `online` is declared as 0 and then set to 0 again on the next line. The second assignment does nothing. Both writes of "hasCarer" are wrapped in a bare block. That block resolves the "giver" argument through an anonymous `getEntity()` object, takes `m_5446_().getString()` into a local `_setval`, and then passes `_setval` to `m_128359_`. The block exists only to scope that temporary. It makes the two branches look more involved than they are: the first-time set when `hasCarer` is empty, and the immediate replace of a different carer.

My plan is to drop the redundant assignment and inline the anonymous-object expression straight into the `m_128359_("hasCarer", ...)` call in both branches. I am not pulling the repeated `getEntity()` lookup into a shared helper or a resolved local, even though the file calls it many times. That would change how often `EntityArgument.m_91452_` runs. It would also change when a CommandSyntaxException gets printed, and that is a behaviour change this cleanup should not make. The comment about replacing without an "update" step stays attached to the else branch. The null path is unchanged: a failed lookup still returns null and still dereferences it exactly as before, so I keep evaluation order and side effects identical. The related procedures get the same treatment. That covers the `_setval` blocks in CheckLittlesDiaper2Procedure, the redundant `online = 0` and the extra iterator alias in CheckLittlesDiaper1Procedure, the intermediate string in PatEXProcedure, and the unused coordinates in the command classes.

A test should set up a player with an empty "hasCarer" and run the pat path with a valid giver. It should assert that "hasCarer" equals the giver's display name and that the "[Completed]" message is sent. It should then repeat with a different existing carer and check the value is replaced. With the same carer, it should check the value is left alone and the "already your caregiver" message appears.